On the fare step of the cargo form, the freight amount is a bare bordered text field. It takes any characters at any length. It shows neither the pricing model's label nor the currency beside it, and nothing keeps a long number inside the width of the screen. The fare step should use the proper amount row instead: the model's label, the amount digits and "toman" together in one row. Input should be held to digits up to a fixed length, and the amount's text should shrink to fit the room the labels leave. The row must stay findable under the existing "freight_amount" tag.

Today FareForm draws the amount itself. It uses a BasicTextField over draft.freight.amountText with a border, padding and the "freight_amount" tag. On every edit it copies the draft with a fresh FreightDraft(model, text), unfiltered. PricingInput in the widgets file is not used there. That version is a Column holding a Row: the label, a BasicTextField tagged "price_amount" that shows the placeholder while empty and filters through DigitFilterCallback, and the Persian "toman" text. Under the row, when parsedAmount is non-null, it shows FreightUtils.formatAmount of it. So the widget that knows about labels and digit filtering exists, but the form bypasses it.

The obvious fix is to call the existing PricingInput from FareForm. But its plain Row gives the field whatever width is left and never adjusts the text size. With up to a dozen digits beside the label and currency, the digits would crowd or clip. The fare step's amount row is meant to be the app.binding.ResultLayout composed inside a BoxWithConstraints. That layout measures with a text measurer and shrinks the amount's font to the room the labels leave. So I'll rebuild PricingInput's body around it, not around a Row. I read density and the app colours from the current composer. I keep the measurer remembered on density so it is not rebuilt every recomposition. I pass two text styles: the amount at 20sp with a 28sp line height, and the label at 14sp, each with its defaults bitmask kept as a named private constant. The edit callback is wrapped so onAmountChange still receives the filtered text. The doc comment says DigitFilterCallback still does that filtering, though I should confirm inside ResultLayout that it really applies maxLength that way.

The tag moves with it. The BoxWithConstraints carries "freight_amount", which means the tag now marks the whole row and not just the field. The old "price_amount" tag goes away. Probably nothing else waits on it, but I'll search before dropping it.

This changes the signature's meaning for two parameters. The row draws "0" while empty, so placeholder is no longer shown. It also draws no formatted amount underneath, so parsedAmount is unused. I'll keep both in the signature so callers don't break, and say in the doc that the row does not draw them. FareForm passes null and "" for them. It keeps its own validation below the row, calling FreightUtils.validateAmount against the rule from findPriceRule whenever amountText is non-empty, so dropping the formatted line loses nothing there.

In FareForm the BasicTextField and the FreightDraft import go. In their place goes a PricingInput call with the chosen model, the current amount text, and a maximum length of 12 digits held in a private constant. The update goes through app.binding.KeyPressHandler, built from onDraftChange, the draft and a kind of 1. It probably copies the draft with the new amount the way the inline lambda did, but I should confirm that before relying on it. The border and padding on the old field disappear, since the row draws its own look. The per-ton and flat amount headings above stay as they are, and so does the AGREEMENT exclusion.

The existing end-to-end test in CreateCargoFromStartTest only awaits "freight_amount". It should go further: it should pin down that this tagged node is now the whole row. The fare step opens on the first model without any tap, so the test should find the model's label text and the "toman" text inside the tagged node. It can then go on tapping the agreement model and confirming as before. A digit-filter check, typing letters or more than 12 digits, would be a worthwhile follow-up.